The login tests cover losing the network mid-game, but not starting the game already offline while force login is on. In that case the player should get a prompt that the network is not connected. Tapping the retry button while still offline should show the same prompt again instead of going on or leaving the player stuck. This scenario needs a regression test so the startup behaviour stays pinned down.

The existing offline test in LoginTest starts the game with a working network, then swaps the active NetworkInfo on the game's ConnectivityManager shadow for a DISCONNECTED wifi ShadowNetworkInfo. It then broadcasts CONNECTIVITY_ACTION and checks the OFFLINE_DIALOG count. Nothing checks what happens when the device is offline before startGame runs and force login is set with forceLogin("1"). That path probably goes through a separate network check at launch, and it is the one I want covered.

The code that builds the disconnected NetworkInfo is inline in the existing test. The new test needs the same thing, so I'll pull it into a small private helper that takes a ConnectivityManager and use it from both tests. There is a catch: the game object probably doesn't exist before startGame, so I can't get the manager from game. Instead I take it from RuntimeEnvironment.getApplication(). This assumes the application and the later activity share the same shadowed ConnectivityManager, which still needs a look. If they don't, the test would show no prompt and fail loudly rather than pass by mistake.

The test should start offline with force login on and tap 重试. It should then assert that the dialog "提示: 网络未连接，请连接网络后重试" has appeared twice. That one count covers both the first prompt at startup and the prompt coming back after retrying while still disconnected. I match the literal dialog text rather than OFFLINE_DIALOG, because this startup prompt may be a different dialog from the mid-game one.